When the app refreshes its saved PIN configuration at startup, a failed or incomplete API response can damage local state. An empty DNS list overwrites the good saved one. A missing server entry can be read as "the server changed" and wipes the local database. Failed HTTP requests also leave their connections open. Startup should keep existing data intact when the refresh returns nothing usable.

The PIN refresh path in SplashActivity always writes `dnsStrNova` into the "dnsList" preference, even when `dnsListNova` is null or has no entries. After one bad response the user is left with no DNS to fall back on. Later, the server comparison checks only `oldUrl != null && oldUrl != newUrl`. If `serverInfo` is null, `newUrl` is probably derived from nothing useful, so the comparison passes and the coroutine clears the database for no real server change. I want both writes to depend on actual data. I will keep the stored "dnsList" unless `dnsListNova` has at least one entry, and require `serverInfo != null` before deciding the server moved. That is simpler and less risky than clearing or rebuilding state elsewhere. I still need to check whether `newUrl` is saved anyway when `serverInfo` is null.

On the two non-HTTP_OK branches, the one logging "Falha ao consultar API do PIN salvo" and the one logging "Falha ao obter PIN", the code logs and then returns or falls back to `loadSavedDns` without releasing the connection. I will call `conn.disconnect()` on both. Tests should cover three cases: an empty DNS array keeps the previous "dnsList"; a missing server object does not trigger the database wipe; a non-200 response still reaches `loadSavedDns`.